The fragments in the series UI still extend an unclearly named base class, `n1.p_2`, while other screens are moving to the standard AndroidX Fragment. Series screens should sit on AndroidX Fragment like the rest, so that fragment types stay consistent wherever fragments are passed around.

BaseSeriesFragment currently extends `p_2` from the `n1` package and implements OnSeriesClickListener. Nearby code such as MovieInfoFragment, LiveFragment and the fragment lookups through `manager.c.j(...)` is moving to `androidx.fragment.app.Fragment`. Click handlers like SeriesViewHolder cast `adapter.listener`, typed as Fragment, to OnSeriesClickListener. So BaseSeriesFragment has to be an AndroidX Fragment for that type to line up. I swap the import and the superclass and leave the fields and interface alone. That is simpler than adding yet another in-house base class.

Other places still need checking. Subclasses of BaseSeriesFragment may call `p_2`-specific members that plain Fragment lacks. Any adapter or click listener that stores the series fragment must take a Fragment. A test should open the series screen, tap a series item, and confirm that onSeriesClick runs and SeriesInfoActivity opens.